In the VIP card exchange presenter, two `onError` callbacks hold identical copies of the same failure handling. For statuses 130280 and 130281 they show the server message. For anything else they run the generic error handling and then fail with an empty message. Keeping two copies in sync is error-prone, and a future status change could easily be applied to only one. I want a single shared definition. User-visible behaviour must stay exactly as it is.

Both `onError` handlers do the same thing today. They cast the throwable to `ResponseException` when possible. If its status is 130280 or 130281, they call `view.commitFail` with `getMsg()` and return. Otherwise they call `ResponseException.onError(e, view)` and then `view.commitFail("")`. The one real difference is that the second handler calls `view.dismissWaiting()` first. The explaining comment sits only above the first copy, so a reader of the second has no explanation at all. I'll move the shared logic into a private method on the presenter that takes the throwable. I'll put the comment on that method as its doc and have both callbacks delegate to it. `dismissWaiting()` stays in the second callback, before the call, so the order of view calls is unchanged.

I prefer a plain private method over a shared observer base class or a static helper. The two subscriptions differ in their `onNext` and other callbacks, and the method needs the presenter's `view` field anyway. The edge cases to keep: a non-`ResponseException` throwable must still go through `ResponseException.onError` and end with an empty message, and the early return must still skip the generic handling. Tests should cover both callers with status 130280, status 130281, a different status and a plain exception. They should check that the message passed to `commitFail` is exact and that `ResponseException.onError` is reached only on the generic path.